Toast calls across the activities pass a bare 0 as the duration to showToast. A reader has to know that 0 means the short duration. The calls should name the short toast duration outright so the intent is readable. What the user sees should not change.

In CreateTeamFirstActivity, the request callback calls showToast(data.getMsg(), 0) when the server rejects the request. The onFailure handler calls showToast with the "访问服务器异常" text and the same 0. That 0 is a magic number. It works only because Toast.LENGTH_SHORT has the value 0 in the Android API. I want the constant named at every call site so nobody reads the 0 as "no duration" or as milliseconds.

I am keeping the showToast signature as it is and not changing it to take a boolean or adding an overload. That keeps the change to a one-for-one swap with identical behaviour. I need to import android.widget.Toast in this file. The same swap is probably needed in the other activities that call showToast this way, and ResultAuditActivity still needs a look for whether it already imports Toast. No behaviour changes, so a compile check and a quick look at a toast appearing briefly are enough.